The account-change screen still uses the SDK's own in-house SpanUtils helper, while the other UI screens are moving to the shared utility library's SpanUtils. It also still clears a WebDialog listener field that no longer fits WebDialog's current API. The screen should compile and behave as before after the migration.

In AccountChangeFragment, SpanUtils is imported from the SDK's own common utils package. The payment dialogs and the login-way screen are switching to the blankj utilcode SpanUtils, so I am pointing this import there as well. That keeps every screen on one span builder instead of two near-identical ones. I still need to check that each SpanUtils call in this fragment matches the library's builder methods, because the in-house helper may differ in names or signatures. Where the fragment opens a WebDialog for a title resource and URL, it currently sets webDialog.dismissListener to null before calling showUrl. WebDialog now exposes that hook as `callback`, so I null that field instead. The intent stays the same: no extra notification when the dialog closes.

I am not keeping a copy of the old helper. Carrying two SpanUtils classes invites mixed imports across the screens. A build check is the main guard. Beyond that, a quick check should confirm that spanned text still renders the same on this screen. It should also confirm that the web dialog opens with the right title and URL, and that closing it triggers nothing.